The no-op logger's record builder and the builder interface it implements take parameters of unclear types: l_2 for context, j_2 for severity, pu.g and pu.j_2 for attribute keys and attribute sets. Callers that hold OpenTelemetry Context, Severity, AttributeKey and Attributes values cannot pass them in. These signatures should use the OpenTelemetry API types directly, so the logger plugs into standard OpenTelemetry code.

Today a_2 hands out a builder that implements e_2. Each setter returns the same builder and ignores its arguments. setAllAttributes is the one exception: it still delegates to d_2.a, which skips null or empty attributes. Otherwise d_2 pushes each pair through c_2.accept and d_2.b into setAttribute, where the builder drops it. The parameter types are uu.l_2, j_2, pu.g and pu.j_2, and none of them is clearly an OpenTelemetry type. So the builder cannot be called with io.opentelemetry.context.Context, io.opentelemetry.api.logs.Severity, AttributeKey or Attributes.

The signatures have to change in e_2 first, then in this implementation. d_2.a, d_2.b and the cast in c_2 must move to the same types, or the delegation from setAllAttributes will not compile. I could keep the old types and add adapter overloads, but that leaves two parallel sets of setters. I only swap the types and leave all behaviour as it is. Any other implementers of e_2 still need a look. A test should check three things: each setter returns the same builder, setAllAttributes with null, empty or populated Attributes neither throws nor changes anything, and emit() does nothing.